The requestCode continuation class still points at LoginFlow, but the suspending requestCode now lives on AuthManager, and callers such as ResetPasswordTask call AuthManager.requestCode. The continuation's owner field, constructor and doc comment should refer to AuthManager so the code resolves and reads correctly.

RegisterContinuation holds the resume state for requestCode: a label, the last result, and this$0, the object whose requestCode is re-entered on resumption. Today this$0 and the constructor parameter are typed as LoginFlow, and the doc comment names LoginFlow.requestCode. The auth calls now sit on AuthManager: ResetPasswordTask calls AuthManager.requestCode, and LoginContinuation for logout is being moved to AuthManager the same way. So this class has to follow.

The smallest correct step is to retype this$0 and the constructor parameter to AuthManager and fix the comment. Wrapping a LoginFlow around AuthManager would keep a type the rest of the code is leaving. I keep the parameter name loginFlow, which is only cosmetic. The label and result fields stay as they are, so resumption behaves the same. Whatever constructs RegisterContinuation still needs a look to make sure it passes an AuthManager. A test should resume through this continuation and confirm that requestCode continues on the same AuthManager instance.